Several base-info and review screens build their list divider with a bare numeric literal for the orientation argument of MyDecoration. That makes the intent hard to read and easy to get wrong. The same screen also passes the approval reason through a redundant string concatenation. The wanted outcome is the same on-screen behaviour, written as clearer, self-explanatory code that is consistent across the affected screens.

Right now ProductBaseInfoActivity calls new MyDecoration(this, 1, R.color.bg_f4f4f4, 1). The second argument is an orientation, but a reader cannot tell that from a literal 1. LinearLayoutCompat.VERTICAL also equals 1, so I can name the constant without changing the rendered divider. I prefer that to adding a private constant per activity, because PurchaseBaseInfoActivity and DataReviewActivity make the identical call and should read the same way. Each of these files needs the LinearLayoutCompat import if it lacks one. I still need to check how MyDecoration interprets its orientation parameter, to be sure it compares against this value and not some other convention.

In the approval dialog callbacks, et already comes from getText().toString(), so et + "" adds nothing. I can pass et directly to approval in both the positive and negative branches. The reject path keeps its early return for an empty reason, and approve still allows an empty reason. There is nothing behavioural to test beyond confirming that the divider still draws between rows and that approval receives the typed text unchanged.